The launch check in AppStart prints the home screen's song list, but it lists only the rows the RecyclerView happens to lay out, so songs can be missing from the output. Every song in the adapter should be printed with its title and locked state, so the check covers the whole catalogue.

Right now AppStart builds the piano activity and forces a measure and layout of songList at 1080 by 20000 pixels. Then it walks list.getChildCount(). That only reaches the rows the RecyclerView has attached as children, and that depends on layout and recycling, not on the data. The header prints the adapter's item count, so it can disagree with the rows printed under it. The oversized layout is a workaround that only hides this. The loop should be driven by list.getAdapter().getItemCount() instead.

For each position I want a bound row view, and HomeTest.row(list, i) is used for that. It probably binds a view holder for that position. I still need to check that it does this without relying on the list having been laid out. If it does, the manual measure and layout calls can go.

The lock-visibility check and the storyTitle text stay the same per row. A useful assertion is that the number of printed rows equals the printed song count.